The slot list adapter no longer builds, because the types it depends on have moved or been renamed. The generated binding for the slot row now lives in the app's databinding package under a different name, and the horizontal album and playlist adapters that it nests inside each slot have new names too. Other adapters in the project have already been updated for the same renaming. I want this adapter brought in line so the module compiles again and home slots keep working: album slots still show album cards, playlist slots still show playlist cards, and other categories are left alone.

Right now the adapter imports ItemListSlotBinding from the old recmusic databinding package. It casts each holder's binding to that type, gives the inner recyclerView a new horizontal layout manager, and picks an inner adapter from slot.slotCategory. For ALBUM it installs an AlbumListAdapter. For PLAYLIST it installs a PlaylistListAdapter. After mapping slotContentsList into ListItems, it casts the inner adapter back to that same type to call submitItems. Since those names have been renamed or moved, this file is now the thing breaking the build. The same renaming shows up elsewhere: EqualizerPresetAdapter now uses PresetItemBinding from app.databinding, and ListItemAdapter and HomeInfoAdapter have switched to new constructor parameter names on MusicListAdapter.

The fix is a rename only. I import SlotBinding from app.databinding and cast the holder's binding to it. Both the construction and the cast-back of the inner adapter move to AlbumAdapter and PlaylistAdapter. I could add compatibility typealiases under the old names instead, but the neighbouring adapters were updated directly, so this file should match them. The creation and cast-back pairs have to change together. If only one of each pair changes, the code does not compile, because the old adapter names no longer exist.

Nothing else in behaviour should change. The unchecked cast to ListItem.HomeSlot stays. Album slots still cast each content entry to the album type, a null contents list still leaves the new inner adapter empty, and playlist entries without a profile still get Profile.EMPTY. The else branch still leaves whatever inner adapter the recycled holder had. Any layout that generates SlotBinding probably needs to expose recyclerView, and that still needs a check. A test should bind an ALBUM slot and a PLAYLIST slot and assert that the inner adapter has the expected type and item count. It should also check that a null contents list binds without error.